The gallery preview builds its image address from a hardcoded server URL in the view code. That URL should be defined once, where the app keeps its other shared settings, so a change of server or environment needs only one edit and cannot leave this screen pointing at the old host.

Right now setImage in GalleryPreview formats a literal server address plus the gallery_images path, followed by the item id and ".jpg", and hands the result to ImageUtils.updateImage with the image view and progress bar. The host lives only in this view. Other screens may build URLs the same way, so a server move could miss this one. Elsewhere, magic strings and -1 sentinels are being swapped for shared names like NO_TAB_DEFINED and the ViewControllerUtils controller names. I'll do the same here by referencing a GALLERY_PREVIEW value in AppConstants, which I need to import.

I'll keep the String.format call and the "%s.jpg" suffix. Only the base moves into the constant. So the constant has to end with the trailing slash, or the id gets glued onto the directory name. It must also contain no stray percent signs, because it becomes part of the format string. The null check on item stays as it is. A test should pin down that a given item id produces exactly the same full URL as before.